Form rendering code decides preview versus editing behaviour by comparing the renderer state id with bare numbers like 2, 0 and 1. Readers have to guess what these mean, and comments repeat "state 2 is preview". The checks should name the state they test, so later changes stay consistent.

In RepeatedField the state from RendererStateHolder is compared against the literal 2 in two places. One disables the add-row button when the desk object lacks create access, unless the state is 2. The other attaches listeners to the row buttons only when the state is not 2, and the nearby comment is the only thing saying what 2 means. RadioButtons, FormComponentFactory and RefButtonAction do the same with 0, 1 and 2. I'll compare against named constants on FormState instead: PREVIEW_ID here, and ON_LINE_EDIT_ID and OFF_LINE_EDIT_ID in RefButtonAction. I need to confirm those constants exist on FormState with values 2, 0 and 1, or add them there.

Behaviour must not change. The values have to match the old literals exactly, and every condition keeps its operator, != or ==. A test should check that in preview the add-row button has no action listener and is not disabled for lack of create access, and that in the other states the listeners are still attached.